The radio player screen misbehaves in several ways. Opening a station leaves it silent, because resuming the screen stops the player and tears down the audio visualizer, so the user must press play by hand. In the VPN warning dialog, "ESSAYER" or cancelling closes the screen even when the re-check passes, so a user who turns the VPN off still cannot listen. The VPN lookup also makes a second request to read the response and never closes its connection. The player should start when the screen comes up, a passing retry should lead to playback, and resources should be freed.

Today onResume does the opposite of what a resume should do. If exoPlayer exists it calls stop, and then it releases audioVisualizer without any check. So every time the screen appears, including the first time, playback is halted and the visualizer is gone. The existing test even relies on this: it expects the player not to be playing after setup, and only the play-button click starts it. I want onResume to call prepare and play on the player. It should also bring the visualizer back, but only when the record-audio permission is already granted. If it is not, activateAudioVisualizer has nothing to hook into. I should check whether activateAudioVisualizer can safely run more than once, since onResume now calls it on every resume.

Because the visualizer is no longer released in onResume, releasing it is left to the teardown block that already stops exoPlayer and calls audioVisualizer.release. That block stops the player but never releases it, so the ExoPlayer instance holds its resources until it is collected. I will add exoPlayer.release() right after stop, inside the existing null check. I also need to confirm which lifecycle method that block lives in. If it runs at a point where the screen can resume afterwards, a released player would be prepared again in onResume, and that would be a problem.

handleRecordAudioResult calls exoPlayer.isPlaying() without checking for null. The permission callback can arrive before the player is built, or when it was never built, for example when the VPN dialog came up first. A null check inside the same condition keeps the current behaviour otherwise: the visualizer starts only when permission was granted and the player is actually playing.

In isVPN, the response code is read from urlConnection, but the body is read through url.openStream(). That opens a second request, and neither connection is ever disconnected. I will read the body from urlConnection.getInputStream(), close the Scanner in a finally block, and disconnect the connection in an outer finally. The outer catch still logs and the method still returns false, so a non-200 status, an empty body (next() throws) or any other error behaves as before. I am deliberately leaving the literal match on the is_vpn text alone; changing how the response is parsed is a separate matter.

The dialog handlers call CheckVPN() and then call finish() no matter what, so even a passing retry closes the screen. I want each handler to ask isVPN() first. If it is still true, the handler finishes. Otherwise it calls CheckVPN(), which probably starts playback on the passing path, though I should confirm that. The dialog is dismissed in both cases. This means one extra lookup, because CheckVPN probably calls isVPN again. I accept that cost so that finish() is clearly tied to the failing case, instead of reworking CheckVPN to return a result. Cancel and the positive button should stay identical.

The test needs to show the new behaviour. After setup, with a station passed in videoData, the player should reach the playing state; Feeds.idleUntil is the right way to wait for it. Pressing the first child of exoplayer_view, the play/pause control, should then leave it not playing. The existing checks on the recycler items and the taps to RegisterActivity should keep passing unchanged.